Several Robolectric UI tests each carry their own copy of the same setup: pointing a bind of one of the app's services at that service's binder, plus Drive sign-in and dialog helpers. The copies drift and clutter the tests. This boilerplate should be written once and shared across the tests.

ShareToNoteActivityTest has a private serve(Class<? extends Service>) method. It builds an Intent for the service, creates the service with Robolectric.buildService, and registers the result of onBind with setComponentNameAndServiceForBindServiceForIntent. That way, binding to MediaService, FileObserverService or GoogleDriveService returns the real binder, as it would on a device. Other tests do the same wiring by hand, and some use the component-name-only variant, which ignores the intent. AppSettingsActivityDriveTest and GoogleDriveSettingActivityTest also each set up the Drive server, account and credential themselves. I am moving the service wiring into TestBooks as a static serve, next to clear(), which every test already calls.

Here that means calling TestBooks.serve for each of the three services and dropping the Service and ComponentName imports. The shared version should keep the intent-keyed registration, so binds made with a matching intent still resolve. The Drive and dialog helpers go into a separate screen helper class, probably SettingsScreen, and the other test files change to use it. The test to check: ShareToNoteActivityTest still passes, with every service bind resolving.